WebViewFragment no longer builds, because the shared screen binding and the resource IDs have moved. It still uses the old `content.container` child and the `res.ViewIds` lookup for the web view. It needs to place the web view into the card holder, like the other screens, and find the web view by its current resource ID.

Right now `updateContainer` clears `getBinding().content.container` and adds the root of the second binding to it. `loadUrl2` reads `getUrl()` and, when it is non-null, finds the web view through `findCachedViewById(ViewIds.webView)` and loads the URL. Both references rely on names that are going away. The shared layout now exposes the slot as `loadedContent.cardHolder`, and the other fragments are moving to that name too. IDs now come from the app's `R` class, where the view is `R.id.webview`, all in lowercase. I am only repointing the two references and the import. The clear-then-add order stays, so the web view root remains the holder's only child.

I also need to check that the layout actually declares the id `webview` in that exact case. If it does not, the cached lookup probably returns null and `loadUrl` throws. A test should open the fragment with a non-null URL and assert that the card holder has exactly one child and that the web view receives the load. A second test should call `updateContainer` twice and confirm it still leaves only one child.